Every network request in the view models is bound to its screen's lifecycle by casting `context` to `LifecycleOwner` at each call site. This is repetitive, and the cast crashes if the context is not a lifecycle owner. Call sites should simply pass the context.

Today `getUserInfo` and `getVipInfo` in `VipDetailViewModel`, along with many other view models, chain `.bindToLifecycle(context as LifecycleOwner)` after `RxUtils.mainSync()`. Each one except `DingCoinFragmentViewModel` carries its own `androidx.lifecycle.LifecycleOwner` import only for that cast. The hard cast throws if the context is not a lifecycle owner, and every new request repeats the same boilerplate. I would rather have the binding helper take the context directly and decide there how to bind. That puts the check in one place, which a local safe cast at each call site would not.

With that in place, I pass `context` (or `getContext()` in `PointFragmentViewModel`) unchanged and drop the unused import in each file except `DingCoinFragmentViewModel`. The helper's signature, and how it treats a context that is not a `LifecycleOwner`, still needs a look. A comment in `DingCoinFragmentViewModel` says the cast throws, so it probably needs rewording. A test should pin down two things: a request from an activity is disposed when that activity is destroyed, and a plain context no longer crashes at the call.